The Fz lock request ids are bare integers, such as 60000, 60001, 60002 and up, and they are repeated across many activities. Each id appears once where a request goes to FzLockController and again where the result comes back in the success, failed or error handlers. A typo or a mismatched number fails silently: the result simply never reaches its case. The ids should be defined once under readable names and used everywhere. That would make each request-to-handler pairing clear, and a mismatch would be hard to introduce. Behaviour must stay exactly the same.

Today the host-binding screen calls hostBind with 60001 and then matches 60001 in onHttpRequestSuccess. It also matches 60001 in the failure handler, where it reports before opening the failure screen. When the host is already bound, which shows up as code -11 or the "device already binded." message, it calls getDevList with 60002 and handles 60002 further down. The only link between request and handler is that two literals happen to be equal. The same pattern repeats in the login, lock main, history and settings screens, with 60000 and 60003 through 60008. A comment in the lock main screen even lists the ids by hand, which shows how fragile this is.

I want one holder class of named integer constants, FzLockEvent, with names like FZLOCK_HOST_BIND and FZLOCK_GET_DEVLIST. I prefer plain static final ints to an enum. Java switch statements need compile-time constants, and the controller methods already take an int event, so every call site and case label can swap the literal for the name with no signature changes. Each constant has to keep its current numeric value. Other code or the controller might still compare raw numbers, and that needs a look.

Every literal use has to be replaced, including the failure and error handlers. Missing one would break its pairing again. Comments that cite raw numbers, such as "(60002)", may need updating. There is no logic to test. A check that each constant equals its old value, together with a successful compile, pins the behaviour down.